In the insurance reserve screen, creating a new insured person can crash if the server's create response arrives before the insured-person list response has set up the list adapter. The new person should still be handled and preselected when fewer than `number` are chosen, whatever order the responses arrive in.

When a response URL ends with ProtocolConst.INSUREDCREATE, the handler reads insuranceReserveAdapter.i right away to see whether fewer than number people are selected. If so, it increments the counter and adds model.insureddetail.id to insuredIds. The comment states the assumption: the list response has already built the adapter. That ordering is not guaranteed. The user can create a person before the list request returns, or the list request can fail. In either case insuranceReserveAdapter is null and the handler throws a NullPointerException.

The smallest fix is to call setAdapter() first when the adapter is null, which is the same setup the list path probably uses. I should check that setAdapter() copes with an empty or unloaded list. I should also check that when the list response arrives later it reuses the adapter rather than replacing it, or the preselected new person and its count are lost. I prefer this over skipping preselection when the adapter is null, because the user would silently lose their choice.

A test should send the create response with no prior list response. It should confirm there is no crash and that the new id is preselected while i < number. A second test should send the list response afterwards and check that the selection is still there.